Finishing a recorded workout on the record save screen does not work: the save screen's view model is never provided by the dependency graph, so the screen can't get it. Several base fields the screen relies on are also never filled in. Separately, the live record stat items (cadence, calories, distance, duration, heart rate, intensity, steps, stride length, velocity and the coaching tip) never receive their shared base dependencies. The result is that a user cannot save a finished workout and keep it in their workouts. The flow from recording, through finishing, to saving should work end to end.

Right now the view model map in ViewModelCImpl and the key map beside it list many view models. RecordSaveViewModel is not among them, so when the save fragment asks Hilt for that view model there is no entry and the lookup fails. RecordSaveViewModel_HiltModules also binds into a type whose name, fqd, is unclear. It needs to bind into androidx.lifecycle.ViewModel so it matches the multibinding the other view models use. I'm fixing that in the module file as well.

To wire it in, I'm adding a recordSaveViewModelProvider as a SwitchingProvider with a new id, 8300. It gets a case in the ViewModelCImpl SwitchingProvider that calls RecordSaveViewModel_Factory.newInstance with its thirteen dependencies. I'm also adding an entry under the fully qualified class name in both LazyClassKeyProvider holders, plus a @KeepFieldType field so the class reference survives shrinking. The key map entry uses RecordSaveViewModel_HiltModules.KeyModule.provide() rather than a literal true; I should confirm that provide() returns the same boolean the other entries use.

The view model takes a RecordSaveRepository. The repository is unscoped and field-injected, so I'm building it in a private recordSaveRepository() method on ViewModelCImpl. That method calls the new instance's RecordSaveRepository_MembersInjector methods one by one, and most dependencies come from the singleton component's existing providers. DownloadBitmapProcess and WorkoutDebugSettingsManager don't seem to have providers, so I'm constructing them inline and setting DownloadBitmapProcess's fields directly. Since the repository isn't scoped, each view model creation gets a fresh repository, which is what I want. I could make it a singleton provider instead, but that would keep per-workout state alive across save screens.

The fragment that shares BaseFragment's injection path is missing the fields its RecordSaveBaseFragment superclass declares. So in that members-injection method, right after the BaseFragment fields, I'm also setting activityTypeManagerHelper, imageCache, editPhotoControllerStatHelper and editPhotoController. If I leave those out, the save fragment probably fails with an uninitialized lateinit as soon as it binds.

The stat items are the second problem. Each SwitchingProvider case sets the subclass's own fields and then returns, so the RecordStatItem base fields (context, coreStudioDataEmitter, res and dispatcherProvider) are never set. The record screen needs those to render, and the flow has to pass through that screen before it reaches the save screen. I could repeat the four assignments in every case, but one generic helper, injectRecordStatItem, is cleaner. It lives on the singleton component, takes the instance, sets the base fields and returns it typed as the same subclass, so every case reduces to a single wrapped return. The two constructor-built items, HeartRateStatItem and StepsStatItem, get the same wrapping. res comes from the application context's resources. I still need to check that no subclass expects the base fields to be set before its own; order probably doesn't matter, since both are plain assignments before first use.

In the data layer, WorkoutDatabase's file name moves to uasdk_workout.db so it no longer collides with another workout.db in the app. The test I'm adding, RecordSaveTest, should drive the whole flow. It logs in against the phone server, grants location permissions, feeds locations to the host's record screen, finishes, lands on RecordSaveFragment and saves. It then asserts that the workout shows up in the user's workouts, which proves that both the view model binding and the stat item base injection hold together.